The participant detail stats list is built with our own ItemListBuilder type, but the shared helpers that create and finish the list now work with Kotlin's collection list builder. The observer needs to build and submit the stats items through the Kotlin builder so it agrees with those helpers and the adapter gets the same items as today.

Right now ParticipantDetailAfterObserver gets a list from RuntimeChecks.newListBuilder() and types it as lists.ItemListBuilder. It adds the summary items when statsSummary is non-null and hands the same builder to ParticipantTask for the rankings feature. It then calls RuntimeChecks.buildList(items), null-checks the result and passes it to submitList. The builder helpers are probably moving to kotlin.collections.builders.ListBuilder elsewhere in this change, so the local declarations and the import have to follow or the types will not match. I am keeping the flow as it is, including the ordering comment that the list is built only after every addition, because the adapter receives the built list. I am only swapping the type on both locals and the import. I still need to check that ParticipantTask's constructor and submitList accept the new type. A test should pin down two cases. With a null summary, the submitted list holds only what the rankings task adds, or is empty. With a summary, the rankings items still come after the distance, pace and finish-time items.